BaseActivity now takes a second type parameter for a ViewBinding. As a result, SearchConsultantResultActivity and the other activities still declared with one type argument no longer compile. Every subclass needs to match the new signature so the app builds again, while each screen keeps working as it does now.

BaseActivity in baselib now takes two type arguments, the view model and a binding type. SearchConsultantResultActivity still extends it with a single, nullable SearchConsultViewModel? argument, so it no longer compiles. The same mismatch exists in every activity that extends BaseActivity, including SearchConsultantActivity, BuyPlanActivity and CouponListActivity. I'll pass the plain ViewBinding interface as the second argument and import androidx.viewbinding.ViewBinding. These screens still inflate their views through getLayoutId and find their views by hand, so generating a real binding class for each layout is a separate migration. It shouldn't be folded into a change whose only goal is restoring the build.

I'm also dropping the nullable marker on the view model argument. The new bound on the base class probably rejects nullable types, and BuyPlanActivity had the same ConsultPlanViewModel? form, so it gets the same fix. Any mViewModel?. calls in this file probably still compile, but I'll check for warnings about them. I also need to confirm that every other subclass in the project is updated. A test should check that the search result screen still opens and that its RecyclerView still lists consultants.